In the camera gallery screen, the two click-listener fields have names that contradict what they hold. The field called the "tab" listener holds the button click listener, and the "action" listener holds the tab click listener. Anyone wiring a new button can easily attach the wrong handler. Rename the fields so each name says which group of buttons it serves: the top bar controls or the bottom buttons. The field names should match the listener each one holds. Every button must keep exactly the click behaviour it has today.

Right now the controller keeps two private View.OnClickListener fields. tabClickListener is built as a CameraGalleryButtonClickListener, and actionClickListener is built as a CameraGalleryTabClickListener. The names run crosswise to the classes. In the setup methods, actionClickListener goes to returnButton, deleteTabButton, downloadTabButton and both select-all buttons. tabClickListener goes to switchGalleryButton, mediaGalleryButton, phoneGalleryButton, and the download, delete and two cancel buttons. A reader who trusts the field names would expect the tab buttons to get the "tab" listener, which is the wrong way round.

The wiring itself looks correct: the tab-related top controls end up with the tab listener class. The only problem is naming, which makes the code hard to maintain. I don't want to change which instance each view gets. I only want the fields to describe where they are used. I'll rename them bottomClickListener for the button-listener instance and topClickListener for the tab-listener instance, keep their construction as it is, and swap every use site. I considered simply swapping the field initialisers and leaving the names alone. That would mean reassigning every setOnClickListener call to the opposite field. It is a larger edit and easier to get wrong, and "tab" versus "action" would still say little about where each listener belongs. Naming by screen region matches how the setup methods are grouped.

One edge case is switchGalleryButton. It is configured in the same method as returnButton and the tab buttons, yet it uses the button-listener instance. It must keep that listener, so it gets bottomClickListener even though it sits among top-bar setup. That is a small naming wrinkle. The alternative is to change its behaviour, and I shouldn't do that here. I also need to leave buttonTouchListener and the touch-listener calls alone; they are unrelated.

The fields are private, so every reference should be in this class. The compiler will flag any use I miss after the rename. Beyond the setup methods that wire the top bar, the two select-all sections and the bottom buttons, I should search the rest of the class for other references before finishing. The listener classes themselves need no changes.

A test should pin down that behaviour does not change. For each view, the listener attached should be the same class as before. returnButton, deleteTabButton, downloadTabButton, downloadSelectAllButton and deleteSelectAllButton should get the CameraGalleryTabClickListener. switchGalleryButton, mediaGalleryButton, phoneGalleryButton, downloadButton, downloadCancelButton, deleteButton and deleteCancelButton should get the CameraGalleryButtonClickListener. A UI test that taps one button from each group and checks the existing outcome would also confirm nothing was swapped by mistake.